CallbackHolder's fields, constructor and methods use short, meaningless type names for the owner, the attach state, the content callback, the tracked values and map, and the dispatch result. This makes the class hard to read and review. I want these types to have descriptive names everywhere they are used, consistent with the rest of the codebase, with no change in behaviour.

Today CallbackHolder stores an owner of type fq, an attachState of type h80, content as v70, trackedValues as pt0 and trackedMap as au0. isAttached returns true only when the owner is non-null, attachState is non-null and state.a() is true. dispatch asks the owner via s(this, obj) and falls back to xf0.IGNORED when there is no owner or the owner returns null. detach sets the owner's s flag and calls x.g(). The logic is fine. The trouble is that a reader cannot tell what any of these types mean.

I will give each type a descriptive name: ScopeOwner, ScopeAnchor, BinaryAction, TrackedValues, TrackedListMap and InvalidationOutcome. This is a pure rename. Conditions, null fallbacks and the IGNORED default stay exactly as they are. Putting comments beside the old names would be a half-measure, because the names would still spread to every caller. The types are shared, so the rename has to be done project-wide in the same step. Implementers of v70, such as ThrowingFunction and LabeledContent, and users of au0, such as StartupRegistry, need updating too. Any other references still need a search. The comment above detach talks about returning IGNORED, which does not match a void method. I am leaving it alone here, but it deserves a look. A test should confirm that the project compiles. It should also confirm that dispatch still returns IGNORED for a null owner or a null owner result, and that isAttached is false when attachState is null.